The startup test checks that the left soft key shows 是 in red by reading one exact pixel. On a machine with no Chinese font, a red box is drawn instead and that pixel may not be red, so the test fails for environment reasons. The check should pass whenever red appears in the soft-key area, whatever font is installed.

Right now StartTest paints the splash screen and asserts that Phone.pixel at (4, 312) is at least 0x800000. That single point only lands on red if the glyph's strokes cross it exactly. If no CJK font is available, the character is rendered as a red placeholder box, and a box's outline can easily miss that one coordinate. So the test depends on the font installed, not on whether the soft key is actually drawn red.

I want to paint once into an Image and then scan a small region around the left soft key: x from 0 to under 20, y from 300 to under 318. The test passes if any pixel there meets the same 0x800000 threshold. That covers both the real glyph and the fallback box. It stays tight enough that red elsewhere on screen won't cause a false pass. The threshold and the rest of the test, including the key -6 press and the later assertions, stay as they are. I need to import javax.microedition.lcdui.Image.